The login-flow fragments, including the reset-password screen, log through a logger whose type and methods have opaque names such as `b.c.b_2`, `a()` and `c(...)`. A reader cannot tell what level a call logs at, and the code does not match the project's named logging API. I want these fragments moved to that API, with each call at an explicit, readable level: debug for lifecycle and task messages, trace for the bare marker calls, warn for warnings. What gets logged should not change. The point is code that reads clearly and is consistent across the login screens.

Right now `ResetPasswordFragment` declares its static logger as `b.c.b_2` and builds it with `b.c.c.a(ResetPasswordFragment.class)`. Its calls come in two forms. The one-argument `a(String)` is used for lifecycle and task-stage messages, such as `onDestroy()` and the `resetPassword()` onPreExecute and doInBackground steps. The no-argument `a()` appears in `setBootstrapInfo`, `updateServiceVisibility`, and in two places in the reset task's post-execute handling. The names say nothing about level, and that is the whole problem. The code works, but nobody can read its intent.

I'll declare the field as `logging.core.Logger` and get it from `LoggerFactory.getLogger(ResetPasswordFragment.class)`, still keyed by the class. Then I map each call by its form. `a(String)` becomes `debug(String)` and the bare `a()` becomes `trace()`. In `LoginFragment` there is also `c(String)`, used for "Cannot set as default username", and that becomes `warn`. I'm using a fixed mapping on purpose and not re-judging the level of each message one by one. The same mapping applies in `LoginFragment`, `CaptchaFragment` and `LandingPageFragment`, which all share this logger setup. Any other files that use it should be converted the same way so the login screens stay consistent. That includes the nested task class, which reaches the logger as `ResetPasswordFragment.logger`, so the field name stays `logger`.

One thing needs checking. The new `Logger` has to have a no-argument `trace()`, because several call sites take no message at all. In `onPostExecute`, strings like `postExecuteMessage` and `handleResponseMessage` are built and then never passed to the logger. I'm keeping this conversion mechanical, so I'm not changing what gets logged there. Those unused strings are worth a separate look. I also need to confirm that no other overload of the old logger is used in this file, so nothing is left unmapped.

For testing, the behaviour should stay the same. The project has to compile with the new types, and the reset flow should run as before, showing dialog 141 and handling success and failure. A small check could confirm the logger is non-null and named after `ResetPasswordFragment`, and that onDestroy and the task stages now log at debug level.